This lambda class, which fills a lazy row or handles the restore result, is typed against unclear single-letter interfaces (tt.l_2 with method b, et.i0_2.a as its return value, k2.f_2 as the item wrapper). Other classes that take and hold these lambdas now expect the standard Kotlin function and Compose types. This class should match them, so it can be passed where a Function1 is expected and reads plainly.

Today LazyRowOrRestoreLambda implements tt.l_2 and does its work in b(Object). When kind is 0, it casts target to AppColors and the argument to the k1.e0_2 scope. It then calls a0.d_2.c with a count of 5, no key, a k2.f_2 built from key -59664931, true and a MenuItemContent, and flag 6, and returns et.i0_2.a. In every other case it treats target as the billing activity, calls onPremiumGranted when success holds, and returns the same value. The sibling classes, such as RatioListContent, LazyRowContent and StyleListContent, are moving to kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and ComposableLambdaImpl. They also type their held callbacks as Function1, so this class has to change with them or it stops fitting into those places.

I am swapping the types in place rather than adding an adapter, because an adapter would leave two parallel lambda types in the project. The kind dispatch, the count of 5, the composable key, the true flag, flag 6 and the activity branch all stay as they are. Only the interface, the method name, the wrapper class and the return value change. A test should check that kind 0 still registers five entries under the same key, and that both branches return Unit.